In the error dialog built for DIALOGO_ERROR1 in the order list screen, a local AlertDialog.Builder has the same name as the field dialogErrores that holds the created dialog. The shadowing makes the code confusing to read and easy to get wrong when editing. The builder should have its own distinct name, and behaviour should not change.

Right now the DIALOGO_ERROR1 branch declares a local AlertDialog.Builder named dialogErrores. It sets the title from tituloError, the message from textoError, a neutral "OK" button and a key listener. It then writes this.dialogErrores = dialogErrores.create(). So one identifier means a builder in one place and the stored Dialog field in another, with only the "this." prefix telling them apart. If someone later drops the "this." or moves code around, the wrong object could be referenced, and the mismatched types would probably not make the mistake obvious at a glance.

I'm renaming the local builder to alertDialog and keeping everything else as it is. The calls to setTitle, setMessage, setNeutralButton and setOnKeyListener stay the same, the field is still assigned from create(), and dialog is still set to this.dialogErrores and returned. Renaming the field would be the other option, but its uses elsewhere in the class still need a look before that, so renaming the local keeps this change inside the switch. There is no change in behaviour to test. A check that the error dialog still shows the title and message and closes on OK and on a key press is enough.